Every screen runs its first load from onCreate, even screens that start that load themselves once their progress dialog is up. Their first load probably runs twice or too early. Each screen should start its first load exactly once, at the point it chooses.

Today BaseActivity.onCreate sets the layout, calls initView() and then always calls initData(). createIng() is an empty hook that screens override to start their first load after showing the progress dialog. So a screen that loads through createIng still has initData run unconditionally in onCreate. Its first load probably happens twice, or before the dialog is up. I want onCreate to stop calling initData. The default createIng will call initData instead, so createIng becomes the single entry for the first load. I prefer this over adding a flag to skip initData, because the hook already exists.

Screens that rely on onCreate's old call and never reach createIng need to call initData themselves, after super.onCreate. ContactLabelActivity and ContactAddActivity are two of these. Their initData touches views assigned in initView, so the order matters. Other subclasses still need a look. In the customer-search test, I probably want one wait that checks the filtered name is shown and the other is absent. Checking absence right after the match appears could catch a late result.